Toast calls throughout the app pass bare integers (0 or 1) as the duration argument to MyToast.show. The password-change and profile-edit messages in the settings edit page are one example, and the same pattern appears across other pages and views. A reader cannot tell what 0 or 1 means without looking up MyToast or the Android Toast API. Every call site should state its duration by name as short or long. Each message must keep the same duration it shows today. This is a readability cleanup, and no behaviour should change.

In SettingEditPage, MyToast.show takes a message and an integer duration. The password validation branches use 1 for "新密码不能与原密码相同！！", the mismatch message and the two "please enter" prompts. The psdHandler result messages also use 1. The generic modify handler's "修改成功"/"修改失败" pass 0. These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), which MyToast probably forwards to Toast.makeText. The problem is only that the literals hide this.

I am swapping each literal for its matching Toast constant and adding the android.widget.Toast import. The mapping is 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I could instead define constants inside MyToast or add showShort/showLong helpers. But the framework constants already exist and already mean exactly what these ints mean, and reusing them needs no change to MyToast's signature. The other edited pages, such as DaTiView, MeetingDetailsPage, CommentPage, CourseHourDetailPage, CourseDiscussionAreaPage and CourseDetailPage, get the same treatment so the codebase reads consistently.

I have to keep each call's existing value and must not normalise durations. A slip there would quietly change how long a message stays on screen. One thing still needs a look: whether MyToast treats its second argument as a Toast duration or as something else, such as a count or a flag. The constants only fit if it is a duration. Nothing else in the handlers changes. In the failure branch, manager.back() is still called without the null check the success branch has; I'm not touching that here. A test for this is mostly a compile check plus confirming each message keeps its old length. A grep for remaining MyToast.show calls with a literal 0 or 1 as the last argument would catch any I missed.